Changing the student's profile picture is unreliable. When permissions are missing, tapping the edit-photo icon asks for storage permissions but never for the camera, even though the camera permission is part of what gets checked, so the chooser may keep not appearing. Separately, if the fragment is recreated while the camera is open (rotation or process death), the captured photo's path is lost and the new picture can't be used. Both flows should work end to end.

Right now the click listener on ivEditStudentPic checks hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions with code 101, but only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the user has never granted CAMERA, the request never asks for it, and the check keeps failing. The simplest fix is to add CAMERA to the requested set, keeping READ and WRITE, so the request covers everything the check needs. The comment above it says this mismatch exists, so I'll update the comment too. It also says code 101 opens the gallery directly in onPermissionsGranted rather than showing the chooser. I'm leaving that path alone here, and it probably still needs a look.

The second problem is currentPhotoPath. It is a field that presumably gets set right before the camera intent is launched and read back when the result arrives. If the activity is destroyed while the camera app is in front, the fragment comes back with that field empty. I'll write it into the Bundle in onSaveInstanceState under "current_photo_path". In onCreate I'll restore it only when the saved value is non-null, so a fresh start keeps whatever default the field has.

A test should check two things. First, that denying permissions triggers a request that includes CAMERA. Second, that recreating the fragment between launching the camera and getting the result keeps the same currentPhotoPath.